The wearer inventory list returns each line's emblem template and special grade only as internal IDs, and it leaves out the line's modifications. An add, though, takes codes: an emblem template code, a special grade code, and modifications given as group code plus modification code. A consumer therefore cannot read back what it wrote, or compare a listed line with its own data. The list should show each line the way an add takes it. A line posted without a maximum inventory should also be refused with a clear error instead of slipping through.

Right now the list query in PDWearerInventoryRest selects WI.EMBLEMTEMPLATE_ID and WI.SPECIALGRADE_ID and sets them on the DTO as IDs. WearerInventoryDTO already has emblemTemplate and specialGrade string fields, which are the ones the add reads, but the list never fills them. It also says nothing about WEARERINVENTORYMODIFICATION. So a line that was added with "A37E", "R37Q" and two modifications comes back without any of those codes. The fix is to left join EMBLEMTEMPLATE and QUALITYGRADE on the existing IDs and read their CODE columns into the string fields. For each row I also look up the modifications: the group code comes through PRODUCTMODIFICATIONGROUP, matched on the line's product and the slot's sequence number, and the modification code comes from MODIFICATION. I order them by slot so they read the same as the add's array. The joins must be left joins, because a line with no emblem or special grade still has to be listed, with nulls. I keep setting the IDs so existing readers are not affected.

One cost is that the modification lookup runs once per line in the page. I accept that for now because the page size is bounded. A single aggregated query would be harder to map onto a list of ModificationDTO.

Separately, maxInventory in the DTO is an Integer, and it has two setters, one taking Integer and one taking long. A request that leaves the field out probably ends up with null, and the add then goes on without a real maximum. I change the field to int and drop the Integer setter, so only the long setter is left. With that, an absent value is no longer null. I still need to check the add's validation: it should refuse a line with no usable maximum by raising WRR031 with status 412. If that check does not fire for the value an omitted field now produces, it has to be adjusted.

The test for adding and listing lines has to pin all of this down. The first posted line now carries "emblemTemplate":"A37E" and "specialGrade":"R37Q". No quality grade with that code exists in the fixture, so the test inserts QUALITYGRADE row 4405001 with code R37Q before posting. The emblem template A37E is probably already part of the fixture data for this test, but I should confirm that.

After listing, the test asserts three things. The emblem template and special grade codes appear next to each other in field order. The modifications array shows A37G1/A37M1 and then A37G2/A37M2, in slot order. The existing count against WEARERINVENTORYMODIFICATION still holds. Last, the test posts a line for the same wearer with size A37S2 and no maxInventory, and expects a 412 whose body contains WRR031. The unknown-customer case with CUS001 stays as it is.